The frame-adding action names its inputs after things they do not hold. The holder passed in as the frame's joint is called a material. The fill orientation is called a fill material. The two project lists handed to persistProject carry storage-key and storage-version names, though they are probably the undo and redo history. The header and inline comments repeat these mistakes and call the fixed 70 mm fill spacing a percentage. I want the names and comments to say what each value really is, with no change in behaviour, so no one wires the wrong state in.

Today AddFrameAction reads materialState.value into the frame's joint field and fillMaterialState.value into the fill's orientation. So the names and the data disagree. The comment in the fill branch adds to this: it says only the fill material is user-chosen and that "the 70.0 percent" is fixed, but the value is spacingMm = 70.0, a length in millimetres. The two List<CadProject> holders, storageKeyState and storageVersionState, sit on either side of projectState in the persistProject call. Storage keys and versions would not be lists of projects, so these are probably the undo and redo stacks. I still need to check persistProject's own parameter names to confirm which is which.

I am making this a pure rename: material becomes joint, fill material becomes fill orientation, and the storage pair becomes undo and redo. I will fix the header comment ("section, joint and fill") and the fill comment (section at index 4, 70 mm spacing) to match. The constructor parameter order stays the same, and persistProject gets its arguments in the same positions. Any caller that passes arguments by position therefore keeps working unchanged. Callers that use named arguments with the old names will fail to compile, so I need to look at every construction site. I am not changing the CadFillConfig contents, the catalog index, or the message text.

Nothing should behave differently. A test should check three things. First, the built frame's joint equals the joint holder's value. Second, its fill orientation equals the orientation holder's value, with section CATALOG_SECTIONS[4] and spacingMm 70.0 when fill is enabled. Third, the undo and redo lists reach persistProject in the same slots as before. That guards against a later reorder silently swapping the history stacks.